Some browser tests in the administration suite wait on the wrong thing, so they pass or fail for reasons that have nothing to do with the feature. In the profile-assignment test, the test checks for a generic prompt and not for the newly assigned profile. The scheduled-task edit test waits for an unrelated word after saving. The report-access test checks that a neighbouring entry appears. Each test should confirm the specific outcome it is meant to verify.

Today, after an operator is given the Auditor profile and logs back in, the test waits for "Seleccione un perfil". That text appears whenever the user has more than one profile. It proves nothing about Auditor being offered, so I'll wait with esperarEnFila("Auditor") before clicking it. In the scheduled-task test, saving is followed by esperarTexto("Nuevo"). That races with the save and says nothing about the hour changing. At the end, a one-shot assertTrue on textoPagina() matching "Envío de recibos", "*", "8" can run before the table refreshes. I'll extract a helper, esperarTarea(nombre, horas), that wraps the same regex in esperar with a Condicion and a descriptive failure message. I'll use it both right after Guardar and after logging back in as admin. Polling keeps the precise check while avoiding timing flakiness. I'm not adding a separate element lookup. The name is concatenated into the regex unescaped, which is fine only for names without regex metacharacters, as these are.

For the report-access test, only one access is ticked. Waiting for "Cánones Próximos a Causarse" probably checks a row that should not be visible at all. I'll instead assert that "Log de Servicios Web", the next row, is absent once "Log General" has appeared. Checking the negative only after the positive wait means the page has rendered before I look for what should be missing.